The waiting-for-driver screen, where a passenger's published trip waits for a driver to accept it, does not line up with the APIs it uses. Its pull-to-refresh and load-more handling uses short, unclear method names that probably do not match the refresh library's real callbacks and finish calls. It also calls the trip-editing screen and the sort popup through names that probably no longer exist. The screen should build again, refresh and paginate properly, and still open the edit screen and sort menu.

In this activity, `finishRefresh()` ends the pull-down with `refreshLayout.c()` when `page == 1` and ends load-more with `refreshLayout.d()` otherwise. The anonymous `com.cjj.MaterialRefreshListener` overrides methods called `a` and `b`. It is unclear what those single letters mean. The listener interface expects `onRefresh` and `onRefreshLoadMore`, and the layout offers `finishRefresh` and `finishRefreshLoadMore`, so `@Override` on `a`/`b` probably fails to compile, or at best the callbacks never fire. I'll rename the overrides and the finish calls to the library names. The bodies stay as they are: refresh sets `page = 1`, load-more does `page++`, and both call `requestDrivers(false)`. The page-based choice in `finishRefresh()` also stays.

Two helper calls have the same problem. `PublishStrokeActivity.launch(...)` becomes `start(...)` with the same arguments (mode 3, the stroke, null). The popup's `anchorTo(sortText)` becomes `setAnchorView(sortText)`, keeping the cast to `PassengerSortPopup`. I still need to check that `setAnchorView` returns something that can be cast this way. The other screens that use `MaterialRefreshLayout`, such as the route list, need the same renames, and any other callers of the old names need a look. A test should check that pull-down resets to page 1 and stops the spinner, that load-more moves to the next page and stops its footer, and that "modify" opens the edit screen in mode 3.